The private helper in FetchEmail that appends each column to the INSERT statement is named `builQuery`, a misspelling. The same typo shows up in the POP fetching procedures, next to other small spelling slips in the payment code. Fix the name so the code reads correctly and is easier to search. The generated SQL and the behaviour must not change.

In FetchEmail, the prepared-statement builder starts an "INSERT INTO" buffer with the table name. It then calls a private helper once for each configurable column: subject, to, from, date, cc, content type, body, parent and flag. The helper checks `skipColumn` for the name and, when the column is kept, appends it to the column and value buffers. The only problem is that the helper is spelled `builQuery`. It works fine but reads like a typo and won't show up when someone searches for "build". The fix is a plain rename to `buildQuery` at the declaration and at all nine call sites. The method is private, so no callers outside the class can break, and a missed call site would fail to compile rather than fail silently.

The column order, the `skipColumn` logic and the separator handling all stay as they are, so the INSERT text is the same. I'm renaming the FetchEmailFromPop copies the same way so the sibling classes stay consistent. No new behaviour needs a test. The existing statement-building tests, if there are any, should still produce the same SQL string for a given set of skipped and configured columns.